The wealth details tab for a savings account has two problems today. Its lookup of the pivot account casts the injected accounts repository to a different repository type and matches on the account code rather than its identifier, so the lookup can fail at runtime or find the wrong account. It also formats the opening, effect and end dates through a date helper from an unrelated Braze package. The tab should rely only on the repository it is given, match the pivot account by its id, and show the dates in French as "d MMMM yyyy", leaving a row out when its date is missing.

Today `WealthDetailsTabMapper` takes an `AccountsRepository` imported from `repository`. Inside `getDetailsItemsFromSavings` it casts that to `source.AccountsRepository` to call `getAllAccounts()`, then matches on `it.code == pivotAccountId`. The cast is a hidden dependency. If the injected instance is not of that type, it throws, and the constructor type says nothing about that. Comparing a pivot account *id* with an account *code* also looks like the wrong field. The three dates go through `app.braze.DateFormatter.format(..., "d MMMM yyyy")`, which ties wealth details to a marketing SDK helper for no clear reason.

I'll change the constructor dependency to `app.account.subtype.AccountsRepository`, which probably exposes `getAllAccounts()` directly, so the cast goes away. I'll match on `it.id`. I still need to check that the pivot id really is the account id in that model, and that the DI wiring and any callers or test fakes of the mapper now provide the new repository type. For the dates, I considered a shared formatter, but a local `SimpleDateFormat("d MMMM yyyy", Locale.FRENCH)` is the smallest change and keeps the same pattern. `SimpleDateFormat` is not thread-safe, so I'll create one per call instead of holding a shared field. Pinning `Locale.FRENCH` gives French month names no matter what the device locale is, which fits a French banking UI. The old helper's locale and null handling still need a look. I'll wrap each date in `?.let` so a null date gives null, and `listOfNotNull` then drops that row.

Tests should check three things. The pivot account is found by id and not by code. A savings with null dates produces no OPENING_DATE, EFFECT_DATE or END_DATE rows. A known date renders with a French month name, for example "5 mars 2021".